The view model that sends the user on to the login view does not build: it relies on a homemade directions type and on a way of reaching SuccessNavDirections that no longer resolves. It should post standard navigation directions so the fragment can navigate to the login view.

Right now NavigateToLoginViewModel reads SuccessNavDirections.INSTANCE, then posts a navigation.ActionDirections built from R.id.action_userLogin_to_loginView. SuccessNavDirections.Companion is a companion, probably of a Kotlin class, and from Java a companion is reached through the Companion field, not INSTANCE, so that reference is wrong. The splash screen is moving to app.files NavigationEvent and SingleUseEvent and hands the directions straight to findNavController().navigate. The events should therefore carry ordinary androidx NavDirections instead of the old navigation package's type.

For an action that carries no arguments, androidx.navigation.ActionOnlyNavDirections is exactly right. Writing a new directions class would only duplicate it. I keep the Objects.requireNonNull check on the companion as it is. The action id still has to exist in the nav graph from the user login destination, and that needs a look. A test should construct the view model and check that it posts one event. That event's directions should have actionId R.id.action_userLogin_to_loginView and an empty arguments bundle.